The converters that turn episodes, chapters, history rows, search results and media nodes into playlist items still use an older vocabulary: type, subtitle, imageUrl, trackingNameId, mediaId and contentId. The item itself now calls these playItemType, subTitle, thumbnailUrl, contentsId, groupId and memberId, and a private shim in the file maps one set of names onto the other. Readers have to translate between the two on every line, and the doc comments describe ids that the item does not have. The converters and their comments should use the item's own field names, and the shim should go.

Every converter in this file builds a SimplePlayListItem by calling a private top-level function of the same name. That function takes type, title, subtitle, imageUrl, trackingNameId, mediaId and contentId, and forwards them to the real constructor as playItemType, title, subTitle, thumbnailUrl, contentsId, groupId and memberId. The mapping is purely positional renaming. Nothing is computed in between. The doc comments follow the old names too: they say "channelNo 12 gives mediaId", and they call the output "the tracking id". The rest of the code, and the playlist that reads these items, know only groupId and memberId.

The trouble is naming. The behaviour is fine. The shim exists only so the converters could keep the old vocabulary, and it forces a reader to remember that mediaId means groupId and contentId means memberId. Other code is moving to the item's names. The live content mapper, for instance, now passes subTitle, thumbnailUrl, contentsId, groupId and memberId directly to LivePlayListItem. The playlist code looks up rows with getPlayItemByGroupMember using groupId and memberId. Keeping a translation layer here would leave this file as the odd one out.

I could keep the shim and just rename its parameters, but then it would be an identity wrapper with no purpose. I'm going the other way: every converter calls the real SimplePlayListItem constructor with named arguments, and the private overload is deleted. Named arguments matter here. Several of the fields are Strings, and positional calls could silently swap groupId and memberId. Deleting the overload also removes a same-named function that overloads the class constructor inside this file, which is confusing.

The values passed must stay exactly as they are; this is a rename only. Clips keep TrackingIds.buildEpisodeId(channelNo, episodeNo) as contentsId, with channelNo and episodeNo as strings for groupId and memberId. Chapters keep the audiobookId as groupId and the chapter number as text as memberId. AudiobookChapterVO passes its own contentsId straight through. MyAudiobookVO still reads the chapter title and number from playHistory. MediaNode still uses media.toId(), media.groupId and media.memberId. It still defaults each text to an empty string when metadata is missing, and still asserts getMedia() is non-null. ClipScheme still ignores the title, subtitle and thumbnail it is given and builds empty texts; that stays as is. The PlayItemType choices, including CHAPTER_SAMPLE when useSample is set, do not change.

I'll also update the doc comments so they speak of groupId, memberId and contentsId, and drop the shim's explanatory comment along with the shim. The real constructor presumably accepts these exact parameter names, since the shim already called it with them. Any other caller of the private overload would have to be in this file, because it is private, and every converter in the file gets switched. I still need to check for any call I haven't converted before deleting it, so the build catches nothing unexpected.

A test should pin down that each converter produces the same field values as before. For a clip source with channelNo 12 and episodeNo 345, groupId should be "12", memberId "345", and contentsId the built episode id. For a chapter source, groupId should be the audiobookId and memberId the chapter number, and the play type should follow useSample. For MediaNode, a missing metadata bundle should give empty title, subTitle and thumbnailUrl, while explicit title and subTitle arguments should win when given.